The basketball analysis screen has three separate glitches. First, if the user switches between the handicap tab and the over/under tab while odds are still loading, the late response from the earlier tab fills in or blanks out the tab they are now viewing. Second, when a retried request fails without a network, the chain still emits a placeholder value that downstream code treats as real data. Third, in the head-to-head history, every over/under result that is not "over" is labelled "under", even when the total equals the line. Each should show the correct result.

The multi-handicap request chooses `type` and `handicapType` from `currentTabId` when it starts. Its `onSuccess` and `onError` callbacks then write to `binding` no matter which tab is selected by the time they run. Switching tabs quickly lets a stale response hide `loadingText`, call `showNoData`, or call `showCompanyOdds` with the wrong `handicapType` on the new tab. I plan to capture the tab id in a final local when the request starts and return early from both callbacks if `currentTabId` has moved on. I could unsubscribe the earlier request when the tab changes, but that needs its disposable kept somewhere. The guard is local and enough. A test should switch tabs before the response arrives and check that the new tab is left alone.

In the retry flatMap, the no-network branch shows a toast and returns `Observable.just("n")`. That sentinel probably flows to the subscriber as if it were a successful body. `Observable.empty()` completes without emitting anything, which fits "give up quietly after the toast". I still need to check that the subscriber does not depend on receiving a value.

For the head-to-head rows, `kouDa` is 1 when the total beats `zonPan`; otherwise it is 2. A total exactly equal to the line is a push, so it should get its own value. I plan to keep 2 for strictly below and use 3 for equal. The code that renders `kouDa` still needs a look to make sure 3 has a label or colour. A test should cover totals above, below, and exactly on the line.